The defaulting constructors across the data classes, RpActivity among them, take a trailing marker parameter of the unclear type oj.f_2. Callers and readers can't tell what it is. They should take the standard Kotlin default-constructor marker, so the signatures match what Kotlin callers expect and read clearly.

RpActivity's long constructor takes fourteen values, an int mask and a final parameter typed oj.f_2. Each bit 1 << i of the mask nulls argument i + 1, and the marker is never read. The same pattern appears in RedeemRedPacketPromotionResponse, FilterCondition, GetEventInfoRequest, MarketLineGroup, PromotionResponseData, SevShape, HtmlData and the others. Each one types the marker as f_2, which says nothing about its purpose. Kotlin's synthetic default-argument constructors use kotlin.jvm.internal.DefaultConstructorMarker for this slot, so that is the type I switch to everywhere.

In RpActivity I write the fully qualified name in the signature, as I do in PromotionResponseData and RedeemRedPacketPromotionResponse. Files that imported oj.f_2 import DefaultConstructorMarker in its place, and their oj.j_2 import stays. The mask logic doesn't change, so the body is untouched. I still need to check whether anything else refers to oj.f_2, and whether any call site passes an f_2 instance rather than null, since that would no longer compile. A test should build RpActivity with mask 0 and with all bits set, passing null for the marker. It should confirm that all fields are null when every bit is set and that the values come through when the mask is 0.